The VelnoRio feature never does anything. Even when all four remote config strings are set, no entry in the runtime data is ever accepted, so the runtime config is never parsed and the phase and window state is never computed. The manager is also out of step with the rest of the project. It still calls the old remote-config lookup and list helper, the old crash-history type, and old names for the session phase fields. It can also hit an uninitialized property. The runtime data should be read as written: entries separated by "##", values separated by commas, and an optional ninth field holding an underscore-separated country list.

Right now `initialize` reads four strings through `RemoteConfig.getValue` and gates on `ListUtils.isPresent` for each. It then picks a `runtimeData` string from `admon_limited_ad_types_init` and splits it on "##". Each entry is split with `split(*charArrayOf())`, and the country field is split the same way. An empty delimiter set finds nothing to split on, so I expect each entry to come back as a single element. That means `values.size < 8` always holds, every entry is skipped, and `isParsed` stays false. The feature can't get past parsing. That is the core bug.

The fix for parsing is to use the real delimiters. Values within an entry are comma-separated, and the ninth field's countries are underscore-separated. I'll split with string delimiters "," and "_". The `##` entry separator, the size-8 minimum, and the rule that the first matching entry wins all stay as they are. The country check remains "skip if the list is non-empty and doesn't contain the user's country". Entries with exactly eight values carry no country filter and are accepted once they parse.

Next, `runtimeConfig` and `crashDataDeleter` are `lateinit`. When parsing fails, `AdFooterParser.logRuntimeCheck` still calls `runtimeConfig.toString()`, and that would throw an uninitialized-property exception, which is exactly the path the broken split leads to. Giving both properties default instances, `RuntimeConfig()` and `CrashDataDeleter()`, removes that failure. This is simpler than guarding every access. It does depend on both classes having usable no-arg constructors, which I should confirm.

The rest is aligning with APIs used elsewhere in the project. The sibling `CrashDataDeleter` and `ConfigDownloadCallback` move from `historical.CrashHistory` to `app.historical.HistoricalClient2`. The casts of `client.delegate` here should match them, both for `getPuzzleClearsForLogic` and for `crashes.size`. Remote config lookups go through `StackTraceFormatter.getString`. I'm assuming it returns a non-null string, so `isNotEmpty()` replaces `ListUtils.isPresent` and the `ListUtils` import goes away. On `SessionState.phaseState`, the fields are now `phaseLogicToRun` and `currentPhase` rather than `window` and `phase`. I'll update every read and write: the eligibility key built on parse failure, the snapshot of `window`, the write-back after computing, and the reset branch that sets phase 0, previous phase 0 and logic -1. The manager's own `window` and `phase` properties keep their names, because other callers probably use them.

For edge cases, I'll keep the `values.size == 9` condition exactly as it is. Entries with more than nine values skip the country check, and I'm not changing that here. A blank ninth field still splits into one empty element, so that part of the filter deserves a careful look while testing. Any integer parsing further down stays inside the existing try block, so a malformed number still leaves `isParsed` false rather than crashing.

Tests should pin down several things. An entry with eight comma-separated values parses and sets `isParsed`. An entry with fewer than eight is skipped and the next "##" entry is tried. A nine-value entry whose underscore list contains the user's country is accepted, and one whose list doesn't contain it is skipped. When parsing fails, the runtime check logs without throwing. When any of the four config strings is empty, the session phase state is reset to 0, 0 and -1.